The upload test that checks chosen gear and personal records are linked to an uploaded activity should not rely on personal record types already being stored locally. It should seed the 5k running record type (id 3, "pr.label.5k.run") itself, so the linking is exercised against a known record type. Its generated swim FIT file should also start at a fixed, directly written timestamp.

Today the test helper `fit()` writes a swim FIT file whose start comes from `new Date(1719900000000L).getTime()`. That is a long wrapped in a Date and unwrapped again for no reason. I am also moving the start to 1719990000000L, which is 90,000,000 ms (25 hours) later. The likely reason is that the upload's start should not coincide with timestamps that other test data uses now that more screens are seeded, but I still need to confirm that against the fixtures. A plain long literal makes the value obvious.

The larger problem is `theChosenGearAndRecordsAreLinkedToTheUpload`. It builds a Bundle of links such as `link_gears_count` and `link_gears_0`. The record side probably resolves record types through the local personal-record-type table. If no type row exists, the record link has nothing to attach to, or it depends on whatever some earlier test left behind.

I will make the test self-contained. It builds a `JSON_personal_record_type` with id 3 and key "pr.label.5k.run" and inserts it through `PersonalRecordTypeTableHelper.insert` using `Collections.singletonList`. This is the same id and key the new record screen test uses for its fastest-5k record. I use the real table helper rather than stubbing, so the upload path reads the row exactly as it would in production. The test should then pin down that the upload carries both the shoe gear and the record tied to type 3. I still need to check whether the record link in the bundle actually refers to type 3.